In the message center screen, after the host fragment is recreated (for example on rotation or when the process is restored), the message and alarm tabs stop behaving correctly. The tabs should keep working with the fragments the system restores, not with stale copies.

MessageCenterFragment always builds a new NormalMessageListFragment and a new AlarmMessageListFragment, gives each its title arguments, and puts them into the list the pager uses. When the child fragment manager restores its state, it already holds restored instances of these fragments. A FragmentPagerAdapter-style adapter probably finds those by tag and shows them, so the fields I hold point at new, detached instances. Any call I make through messageFragment or alarmFragment then reaches a fragment that is not on screen.

So after creating fresh instances, I go through getChildFragmentManager().getFragments() and, when a restored instance of either type is there, use it in place of the new one. I keep this simpler than tracking tags or branching on savedInstanceState. On first launch the loop finds nothing and the new instances stay. A restored fragment keeps its own saved arguments, so the title is still there. A test should recreate the host and check that the fields are the same objects as the attached children.